Peer types for PeerInfo are passed and compared as bare integers across the app, with 1 meaning group and 0 meaning single peer. Readers have to rely on scattered comments to know what they mean. Call sites should say which kind of peer they mean explicitly, so mix-ups are harder to make.

In GroupMessageCenterDisplayAdapter, getView builds a PeerInfo for a group call log entry by passing the literal 1 as the peer type. The same convention is repeated elsewhere: 0 for a single peer, 1 for a group. ChatPanelActivity and ChatMessageActivity compare peerType against these bare numbers. Nothing ties the numbers to their meaning except comments like "peer type 1: group peer". I want named constants on PeerInfo, PEER_TYPE_GROUP and PEER_TYPE_SINGLE, keeping the values 1 and 0 so behaviour and any persisted or parcelled values don't shift.

An enum would be cleaner, but PeerInfo's constructor and peerType field are int and it's passed in intents. Switching types would ripple through serialization, so int constants are the smaller step. Every PeerInfo construction and peerType comparison should switch together. CallLogItemView's check on mCallLogMetaInfo.peerType != 1 is on a different class's field. Whether that also means group still needs a look before I touch it. A test should pin the constant values to 1 and 0.